When a CNN feed comes back with no items, the refresh breaks before anything is saved, so the stored news strip keeps its old text. An empty feed should instead store an empty news strip, so the display shows that nothing is available rather than stale headlines.

In the onResponse handler I take the sub-feed list from the first feed model and log the first item's description before building the news string. That log line calls subFeedModel.get(0) outside the try block. On an empty list it throws, so the handler never reaches the point where news is set to "" and stored. The comment above it already says as much. The catch around the joining loop only handles a NullPointerException, and an out-of-bounds failure is not one, so it would not help even if the log call were moved inside.

The smallest fix is to guard the log with an isEmpty check. Everything after that stays the same: news starts as "", the loop joins nothing, and the empty string gets stored. I update the comment to match. Widening the catch would hide other errors, so I avoid that. A test should serve a channel with no items after a normal refresh and wait until the stored news feed data becomes empty.